LoadCfgActivity no longer compiles against the reorganized SDK. It still imports ImageOptions and ImageOptionsBuilder from the old imageloader.core package. It calls cacheOnDisc() on the builder, and it resolves view IDs with LayoutHelper.getId. The rest of the SDK's activities are moving to the current image options package and the current LayoutHelper and builder method names. The splash/loading screen needs to follow suit so the project builds, with no change to behaviour: same background images, same layout positions, same rotating loading indicator and text sizing.

Right now LoadCfgActivity builds a displayOptions instance from ImageOptionsBuilder with resetViewBeforeLoading(false), cacheInMemory(), disk caching, and ARGB_8888. It then inflates the "tvuoosdk_loadcfg" layout and looks up its views: container, icon, the loading LinearLayout, the rotating loading view, and txt2. Each lookup goes through findViewById(LayoutHelper.getId(...)). Each view is then given a background from an assets:// URL, a scaled layout, or both. All of that is fine logically. What breaks it is that the SDK's naming has moved underneath it.

The cause is a consistent rename across the SDK. The image option classes now live in com.pelranor.tvconnector.sdk.image.options. HelloActivity, HintActivity and ScanHandle all import from there, including one that was previously on an intermediate image.display package. HintActivity now calls cacheOnDisk() instead of cacheOnDisc() and LayoutHelper.getViewId instead of LayoutHelper.getId. So this file is simply one of the callers still on the old names.

The fix I want is to update the call sites, not to add compatibility shims. I could reintroduce getId as an alias or keep a class in the old imageloader.core package. But the other activities are being moved to the new names in the same sweep, and keeping two spellings would just invite drift. So the fix is three things. The two imports switch to image.options. The builder chain uses cacheOnDisk() with the other options unchanged. All five view lookups use LayoutHelper.getViewId with the same resource name strings. LayoutHelper.init, getLayoutId, setBackground, setLayout and setTextSize keep their names here, and the sibling files use setBackground and getLayoutId the same way, so those calls stay. The LayoutHelper import from ui.layout is already correct. The Logger and MotionEventRouter imports are untouched.

Edge cases are mostly about signatures. getViewId must return the same int ID that getId did for a name, or findViewById returns null and the casts to RelativeLayout, LinearLayout and TextView will NPE later. I should confirm getViewId resolves the "id" resource type rather than some other type. cacheOnDisk() should still return the builder so the chain compiles. The ImageOptions type passed to setBackground must be the image.options one, which matches what LayoutHelper now expects.

Beyond this file, any remaining references to imageloader.core, cacheOnDisc or LayoutHelper.getId elsewhere in the SDK probably need the same treatment. A project-wide search is worth doing. For testing, the useful check is that the project compiles. Beyond that, launching LoadCfgActivity should find all five views non-null and apply the splash and loading backgrounds. The loading view should keep rotating with the infinite RotateAnimation as before.